The date/time question view formats its picked date and time through a core SDK survey formatter. The new data-binding setup for the datetime question formats the same answers through the survey app's date utility. Picked values and restored values should go through one formatter so the displayed answer text is consistent wherever it is set.

Today DateTimeView's picker callbacks build the displayed text with DateFormatter.format(dateFormat, …) for dates and DateFormatter.format(timeFormat, …) for times, using the format fields as they are when the callback runs. The new QuestiontypeDatetimeBinding sets the initial answer text with DateUtil.format(dateTime.dateFormat or dateTime.timeFormat, …). If the view keeps DateFormatter, text set by the binding and text set after a pick could come out differently for the same value. I'd rather move the view to DateUtil than teach the binding the older formatter. The app-level utility is what the new question code already uses.

Only the import and the two format calls change. The listener calls and the answer fields stay as they are. I still need to check that DateUtil.format takes the same pattern string and Date arguments and treats patterns the same way as the old formatter, including 24-hour time patterns. A test should pick a date and a time, then bind a view model with selectedDate and selectedTime, and assert the answer text matches in both cases.